On the heart rate chart screen, every time the fragment resumes (for example after returning from another screen or the app coming back to the foreground), another back-press handler is registered. These pile up, so pressing back can run the handling several times. Back should be handled once, however often the screen resumes.

In HeartRateChartFragment, onResume calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new androidx.fragment.app.o0_2(15, this)) unconditionally. The callback is tied to the fragment as lifecycle owner, so the dispatcher only drops it for good when the fragment is destroyed. Pausing and resuming does not remove it. Each resume therefore stacks a fresh callback on top of the earlier ones. What a single back press then does with several of them depends on what the o0_2 handler does (probably it disables itself or forwards the press), and that still needs a look. Either way, duplicate registration is wrong.

The smallest fix is a boolean field, backCallbackAdded, which onResume checks and sets so the callback is registered once per fragment instance. The alternative is to move the registration to onCreate or onViewCreated. That is a larger restructuring, and it would change when the callback becomes active, so I keep it in onResume behind the guard. The field lives on the instance. A recreated fragment starts with false again and registers its own callback, which is right, because the old one was destroyed along with its owner. A test should pause and resume the fragment several times and check that one back press triggers the handler exactly once.